The core library's helpers have been reorganised. The application context holder now lives in the framework package as `AppContextHolder`, and the logging facade is now `LogUtil` rather than `Trace`. Call sites still importing `com.melvinex.core.utils.ApplicationHolder` and `com.melvinex.core.utils.Trace` will no longer build. The AMap input-tips search is one of these call sites. It needs to compile against the new API while logging the same messages and creating its SDK request with the application context as before, so the location search keeps working.

Right now AmapInputTips builds an `Inputtips` with `ApplicationHolder.getContext()`. It logs with `Trace.d` in four places: the request-start line on both the delayed and immediate paths, the delayed-start line and the request-end line in the listener. Those helpers have moved. The context holder is now `com.melvinex.core.framework.AppContextHolder` and logging goes through `com.melvinex.core.utils.LogUtil`. The class therefore has to switch its imports and call sites. This is a rename, not a behaviour change. `AppContextHolder.getContext()` should probably hand back the same application context, and `LogUtil.d` takes the same tag and message arguments.

I am keeping the edit mechanical on purpose. It is tempting to also fix the oddities the comments point out while I am in here. The listener ignores the error code. The log labels originalSize and validSize are swapped relative to the values they print. Mixing those fixes into a package migration would hide them in a noisy change and could alter what callers receive, so they belong in a separate change. The delayed path through the shared main-thread handler, and its cancel-on-next-call behaviour, also stay exactly as they are. The message strings stay identical, so anyone grepping logs for "request start" or "request end" still finds them.

The same migration has to happen in every other consumer. TencentInputTips has the identical pattern, including an error log that moves to `LogUtil.e`. UI and guide code across the app also reference the old holder and logger, among other relocated utilities. Any remaining import of the old classes still needs a look across the project. A test should pin down that the AMap tips Observable still emits one list and completes, both with and without a delay. The main check, though, is that the module compiles with the old classes gone.